TwinBannerLayout has misleading names. The helper that switches between video and image display is called `init`, and its flag is `initData`. This reads as if it initialises data, but it only toggles which view is visible and whether the player listener is attached. The player view field is named `simpleExoPlayerView`, but its type is `PlayerView`. Rename these so the code says what it does, so readers stop misunderstanding the banner display path. Behaviour must stay exactly the same: same visibility toggling, same listener handling, same playback.

The private helper currently named `init(boolean initData)` sets the player view to VISIBLE and the image to GONE when the flag is true, and does the reverse when it is false. It also adds the player `listener` in the video case and removes it otherwise. Its doc comment already describes true as "shows the player view" and the image case as stopping the player and detaching it. The only callers I know of are the two branches that check whether the first banner's type equals "video". So the name and the flag name say nothing about what the method does. "init" also suggests one-time setup, yet it is called every time a banner is shown.

I am renaming the method to `showVideo(boolean isVideo)` so that each call site reads naturally: `showVideo(true)` in the video branch and `showVideo(false)` in the image branch. I considered splitting it into two methods, one for video and one for image. That would duplicate the visibility toggling, and the boolean already maps directly onto the existing "video" check, so one method with a clear flag is enough. I am also renaming the field `simpleExoPlayerView` to `playerView`. Its declared type is `PlayerView`, and the old name refers to a view class the code no longer uses.

Nothing outside this class should be affected. The method and the field are both private, and this file is the only one changing. I still need to rename every use inside the class: the declaration, the `findViewById` assignment, the `setUseController(false)` and `requestFocus()` calls, `setPlayer(player)`, and the visibility line inside the helper. I should also check any remaining code in the file for further uses of the old field. There is no behaviour change to test. The existing expectations still hold: a "video" banner shows the player view and hides the image, and any other type, including null, shows the image. A compile plus a quick check of both banner types is enough.